The player is moving all of its video metadata onto one shared type, and the rest of the player code is switching over. The pay event manager still declares its local video-info variables and import with the old type. Once the player context hands out the shared type, this class no longer lines up with it and the build breaks. I want this manager on the shared type like its sibling managers, with the pay panel, pay-state and pre-auth checks behaving exactly as they do today.

Each place in PayEventMgr that needs the current video reads mPlayerContext.getVideoInfo() into a local typed as VideoInfo. That happens in updatePayPanel, in the payPanelType handling, in onUpdatePlayerStateEvent and in hasPreAuthUrl. It then null-checks the local and reads isPayRequired() or getPreAuthResult(). The player-wide migration appears to make the context return VideoInfo2. NoNetErrorEventMgr, PlayerControlUnit, SpeedPlayEventMgr and PayDialogEventMgr are being moved to it at the same time. VideoInfoHelper assigns new VideoInfo() to a VideoInfo2 variable, so VideoInfo is probably a subtype of VideoInfo2. That means the old locals would need a downcast to stay VideoInfo.

I could cast the result back to VideoInfo and keep the declarations. That would tie this class to one concrete type and could fail if the context ever holds another VideoInfo2. Retyping the import and the four locals keeps the logic identical: the same null guards, the same early returns, the same payPanelType == -1 short-circuit. The one thing I have to confirm is that VideoInfo2 itself declares isPayRequired() and getPreAuthResult() with the same meaning. If those exist only on VideoInfo, this won't compile, and the methods would need to move up first.

This is a type change only, so a test should confirm that behaviour did not move. The pay panel should still be shown only when the video requires payment. updatePayPanel and onUpdatePlayerStateEvent should still do nothing when there is no current video. hasPreAuthUrl should still return false when the video info or its pre-auth result is null, and true only when the pid is non-empty. The other pay-related managers that are not shown probably need the same retyping, and that still needs a look.